The version-specific title sender interface in TitleApi is named Title_2, which is unclear and reads like a leftover. It should be called Title, so the plugin's title API reads naturally wherever it is implemented or held. Sending behaviour must stay exactly the same.

Today TitleApi.Title_2 declares Send(TopMessage, BottomMessage, fadeIn, stay, fadeOut, p), plus whatever else sits in the interface. Title1_7_R4 and Title1_8_R3 implement it, and Main stores the chosen sender in a Title_2 field. The "_2" suffix says nothing about what the type is for. A plain rename of the interface to Title is all that is needed: no members change, so both senders keep their Send overrides as they are. I could add a new interface and deprecate the old one, but nothing outside the plugin should depend on it, so that is overkill.

The rename touches the interface file, the import and implements clause in both version classes, and Main's import and field type. Each implementing class lives in package Title, so its simple names, the package Title and the type TitleApi.Title, now match. Java tells these apart, but it still needs a compile check. The Send parameter named Title in the implementations may shadow the type name inside the method body, which is fine unless the body refers to the type. Any other references to Title_2 elsewhere still need a search. A compile plus a quick title send on each server version is the right check.